In the change-password dialog, the old-password field shows what the user types in plain text. It should mask its input like a normal password field, so the current password does not stay readable on screen while the user types it.

Right now ModifyPwdDlg builds old_pwd_et with an input type of only InputType.TYPE_CLASS_TEXT, so the typed characters stay visible. The new-password field new_pwd_et1 also starts from TYPE_CLASS_TEXT, and its call continues past that flag, probably adding a password variation, so the old-password field is likely the odd one out. The smallest fix is to give old_pwd_et the same combination: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That masks the text without changing the hint (mInfos[0]), the layout, or how the dialog reads and compares the entered value.

The dialog test should check that the old-password EditText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD from getInputType(). In the dialog view, the alarm TextView is child 0, and the old-password field is probably child 1. The existing tries in the test should still pass, because masking only changes how the text is displayed, not what it contains.